The members that the RTM subscribe callback reads are being renamed elsewhere in the codebase: the session's released and closing flags, its stage-recording call, and the client's attempt counter and active channel. Once that happens, the callback no longer builds against them. It needs to follow the new names and behave exactly as before: log and ignore success or failure from a stale client, and record the subscribed stage for the current one.

Today both onSuccess and onFailure open with the same guard. The callback is treated as stale if the session is released or closing, if DialogClient.currentAttempt differs from the captured attempt.element, or if DialogClient.activeChannel is not the same instance as expectedChannel. A stale callback is only logged through SdkDiagnosisManager. On a fresh success, the session enters SessionStage.SUBSCRIBED with a "channel=$channelId" detail, and subscribeResult is completed if it is not already. The surrounding code is switching to new names for these members, so this file has to follow them.

I could keep deprecated aliases for the old names instead of touching the callback. I would rather have one set of names, so the callback checks isDisposed, isClosed, attemptCounter and currentChannel, and reports the stage through session.log. The guard must keep its exact shape: the same four conditions, the reference-identity comparison on the channel, and equal attempt numbers counting as current. I still need to confirm that session.log records the stage the same way enterStage did, since the subscribe flow probably relies on it. A test should show that each of the four stale conditions on its own leaves subscribeResult untouched in onSuccess and is only logged in onFailure. It should also show that a current callback completes subscribeResult once and does not fail on a repeat.